The quick-registration step that posts the "新人报到" welcome feed passes a bare `1` as the feed type to `Api.imAddFeed`. Nobody reading the call can tell what kind of feed that means. The call should name the feed type explicitly so the intent is clear and stays consistent with the project's shared feed-type definitions.

In `QuickRegisterActivity4`, once the new user is set up, the code builds a JSON object holding `image` and `text`. It then calls `Api.imAddFeed` with the token, the literal `1`, the title "新人报到", the JSON string and the current location. That `1` is a magic number. The reader has to guess that it is the ordinary feed kind, and a typo or a change to the server's numbering would slip by unnoticed.

The project has a `com.calrarix.pp.constant.FeedType` holder, so I'll import it and pass `FeedType.NORMAL` in place of the literal. I'm assuming `NORMAL` is an int equal to 1 and that `imAddFeed` still takes an int; I need to confirm both, or the request sent to the server would change. A test should pin down that the URL logged with `Log.i` is byte-for-byte the same as before. It would also be worth checking other callers for the same hard-coded `1`.